The dialog fragment base class extends a support-library type named only `d`. It overrides lifecycle methods under single-letter names such as `a`, `b` and `h`. That makes it unclear which callbacks it hooks, and it is hard to maintain. It should use the real support-library class and lifecycle method names.

Today DialogFragmentEx extends android.support.v4.app.d. It overrides `a(Activity)`, which registers the fragment with a FragmentEventRegistry activity. It overrides `b()`, which fetches the activity through `h()` and unregisters there. From how they are used, these are probably onAttach, onDetach and getActivity of the support DialogFragment. Under those names, though, nobody can tell that the attach/detach pairing is right. Code that builds on this class also has to use the opaque names. EditTextDialogFragment, for example, calls `h()`, `c()` and `a()`.

I'll switch the superclass to android.support.v4.app.DialogFragment and rename the overrides to onAttach and onDetach. The activity lookup becomes getActivity(). Registration and unregistration logic stays as is. Both overrides stay final, so subclasses still can't bypass the listener bookkeeping. Subclasses need the same treatment: EditTextDialogFragment's `c()` becomes onStart and its `a()` becomes getDialog(). The new AlertDialogFragment builds on these real names. A test should check two things. Attaching to a FragmentEventRegistry activity adds the listener. Detaching removes it from that same activity.